The sign-up test that joins with the phone's device alone walks the SMS number check step by step by itself. It prepares the settings, asks for a code, fetches the code from the stub server and confirms it. The shared test host already does the same steps inside its full sign-up helper. Having two copies means the test can drift from the way the other tests check a number. The test should reuse that single shared number check and keep its own assertions about the device-only join.

Right now joinWithTheDeviceAlone gets PTTSettings and calls prepare, then takes the ProvisionManager singleton. It calls smsCodeReq with ScsSmsAuthReq.AUTH for +821055550108 and country code "82" and waits. Next it calls smsCodeAuth with server.smsCodeFor on the same number and waits again. Only after that does it build an ScsJoinReq with a JSUserDevice and join. AppHost.signUp runs the same prepare/request/confirm sequence, but there it cannot be split from joinZzaltok. The test needs the number checked without that join, because the join it cares about is the device-only ScsJoinReq. That is why it copied the steps.

The fix is to split the SMS part of signUp into its own public helper in AppHost, checkNumber(app, server, e164, waiter). It prepares the settings and runs both SMS calls through the waiter. signUp calls it first and then does its own joinZzaltok. I could instead make signUp take a flag to skip the join, but that mixes two jobs in one method. A separate helper reads more plainly. The test passes Registration::waitFor as the waiter, which should fit since the test already uses a waitFor of that shape. That still needs a check against the Waiter interface.

Once the steps are gone, the test no longer uses ProvisionManager or ScsSmsAuthReq, so both imports go. The local settings variable goes too. The final assertion reads the local id from PTTSettings.getInstance(app) directly. The test still has to pin down that the join reason is 0 and the response code is 200. It also checks that the server's member for the local id has e164 +821055550108. signUp's behaviour should stay the same for every other caller, just reached through the new helper.